When the first font's download finishes, the font update only completes if saving that font succeeds. If an exception is thrown there, or that branch is skipped, the update never finishes and stays stuck. Unpacking the downloaded zip also leaves file streams open, especially when reading or writing fails. Both problems should be fixed.

In the download-complete handler, the `downloadFont1Reference` branch calls `finishUpdateFont()` only inside the try, right after `font1.setUpdated(true)`, `dba.saveFonts(font1)` and `updatedFont1 = true`. If anything in that try throws, the catch only prints the stack trace. If the enclosing block around the try is not entered, nothing reaches `finishUpdateFont()` either. In both cases the update never completes. I'll move the call after that block so it always runs once the font1 download is handled. `finishUpdateFont()` probably checks the updated/downloading flags itself, so calling it when the save failed should be fine. I still need to confirm that it copes with `updatedFont1` staying false.

`unpackZip` opens a `FileInputStream`, wraps it in a `ZipInputStream`, and opens a `FileOutputStream` for each entry. On an `IOException`, none of these are closed. I'll declare all three as null before the try and close them in a finally block. Closing `zis` also closes the underlying `is`, so I only close `is` directly when `zis` was never created. Each close gets its own try so that one failure doesn't skip the others. The loop may already close each `fout`. Closing it again in finally is harmless and covers an entry that fails partway through. A test should check that a corrupt zip leaves no open handles and that the update still finishes when saving font1 throws.